In the product box catalog, if a category group is expanded near the bottom of the screen and the user taps a first-level item before the second-level row below it has been built, the tap dereferences a missing view and crashes. The tap should instead be remembered. When the user scrolls down, the second-level grid should show the children of the item they picked, for example 大米 under 粮油.

The first-level grid's item click handler in ProductBoxCatalogAdapter stores the tapped child in selectFirstLevelCategory[currentGroupPosition]. It then goes straight to secondLevelViews[currentGroupPosition] to find the catalog_gridview and swap its adapter data. The comment assumes row 1 of the group already exists. When the group is expanded at the foot of the list, that row has not been created yet, so the entry is null and the handler fails. I will return early when the view is null and keep the stored selection. The second row is probably built later from selectFirstLevelCategory, which I still need to confirm in getChildView. That is simpler than forcing the row to be built or scrolling it into view from inside the click handler.

The test should cover this. It expands group 1 (粮油) and positions its header near the bottom with setSelectionFromTop(3, height - 120). It then clicks the second first-level item in row 4, scrolls so position 5 is at the top, and asserts that the second-level grid's first item reads 大米. Expanding a group and scrolling moves the list position, so the existing empty-group assertion for group 0 needs an explicit setSelection(0) before it reads getChildAt(2).